The TV player listener and many other classes call a local helper, `kc.Intrinsics`, through one-letter methods such as `g`, `F` and `a`. From a call site you cannot tell that these are a null check, an "uninitialized property" failure and a null-safe equality test. The app should use the standard Kotlin runtime intrinsics with their readable names instead. Null checks, missing-property failures and the `"null"` stream test should behave as they do now. The point is to make these listeners easier to read and keep in line with the rest of the Kotlin ecosystem.

Right now `TvPlayerListener` imports `kc.Intrinsics` and calls it in three ways. `Intrinsics.g(extras)` guards the intent's extras before "INDEX" is parsed. `Intrinsics.F("simpleExoplayer")` and `Intrinsics.F("tvCat")` are followed by `throw null` when `exoPlayer` or `tvCategory` is null. `Intrinsics.a(str, "null")` decides whether the server reply counts as a real stream link. The first two patterns repeat in the next-channel and previous-channel branches, and the play branch uses the `"simpleExoplayer"` failure and the equality test. None of the names says what it does, and the reader has to remember what each letter means.

The cause is only naming and a dependency on an odd local helper whose names are unclear. Logic is not the problem. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, which match the three roles. So I switch the import and rename the calls one for one, and I keep the control flow exactly as it is. I could have added a new wrapper or rewritten the guards as plain `if (x == null) throw ...` blocks. That would spread hand-written messages through many files and drift from the library's own exception types and wording, so I am not doing it.

I need to check one thing before relying on the swap: that `kc.Intrinsics.g`, `F` and `a` really match their standard counterparts. They should throw a `NullPointerException`, throw `UninitializedPropertyAccessException` naming the property, and compare two possibly-null objects with `equals`, in that order. If one of them differs, for example by logging instead of throwing, the rename would change behaviour. I also need to confirm the Kotlin standard library is on the compile classpath. It probably is through other dependencies, but I have to check. The `throw null` after each uninitialized-property call stays. The library method is declared as returning normally, so the compiler still needs the explicit throw for flow analysis.

A few edge cases need care. `areEqual` is null-safe, so a null `str` gives false rather than a crash inside the comparison, as the current call probably does. The line after it calls `str.toString()`, and I leave that untouched. The `IndexOutOfBoundsException` catch in the next-channel path and the wrap to `recentList.size() - 1` in the previous-channel path do not depend on these calls. They must come out unchanged.

This cannot be done in one file. `TvPlayerClickListener`, `MoviesFragment`, `LayoutSnapshot`, `BaseViewHolder` and more files use the same helper, and all must move together. Otherwise the codebase ends up mixing two Intrinsics classes. `TvPlayerClickListener` also has a comment that names `Intrinsics.F`, so its wording has to follow the rename. After all callers move, I should search for any remaining `kc.Intrinsics` import. Whether the old class can then be removed needs a separate look.

Tests should pin down behaviour rather than names:
- When the intent has no extras, the next- and previous-channel paths fail with a `NullPointerException`.
- When `exoPlayer` is null, they fail with `UninitializedPropertyAccessException` whose message mentions "simpleExoplayer".
- When `tvCategory` is null, the message mentions "tvCat".
- A server reply of exactly "null" leaves the player alone.
- Any other string sets the media item, prepares the player and sets play-when-ready.
- In `MoviesFragment`, the "Filters" label and the "Default" delayed update still trigger on the same strings.